In the withdrawal records list, tapping a row does nothing. Users can see only the amount, time and status of each withdrawal, with no way to open the details of one. Tapping a withdrawal record should open the withdrawal detail screen for that specific record, so users can check what happened to a particular cash-out.

Right now MyWithdrawalCordsAdapter's getView fills in the status text, the negative amount in green and the time, then returns the row with no click handling. MyWithdrawalCordItemBean also carries only take_money, create_time and status_text, so a row has no identifier to hand to a detail screen. The data bean therefore needs an id field with a getter, read from the list response. Other screens in the app navigate through MyArouterUntil with routes from MyArouterConfig, and the detail screen is MyWithdrawalDetailActivity, which reads its record id from the extra key MyWithdrawalDetailActivity.ID. I'll follow that pattern instead of building an explicit Intent.

I'll set an OnClickListener on each row in getView. It builds a Bundle with the id and starts the MyWithdrawalDetailActivity route. Because rows may be recycled, the listener has to be set on every getView call so it captures the current bean and never a stale one. A null id would otherwise go through as null, so I'll build the value as "" + getId(), which turns it into the string "null". A test should open MyWithdrawalCordActivity, click a specific row in m_ListView, and check that the detail route started with the ID extra equal to that row's id from the stubbed list, for example "32".